The network-constraint code reports "constraints not met" with a bare literal 7 as the stop reason. This happens in several places: the timeout path, the shared network callback when capabilities don't satisfy a request or when the network is lost, and the per-request callback's onLost. A reader cannot tell what 7 means without looking it up, and the copies could drift apart. Every one of these sites should state plainly that the stop reason is the connectivity constraint, using the library's own public meaning for it. Runtime behavior should not change.

Today every place in this file that tells a listener the network constraint is unmet builds ConstraintsNotMet(7). There are four such places. SuspendBlock's timeout branch sends it to the producer after delaying timeoutMs. SharedNetworkCallback sends it from its capabilities loop when request.canBeSatisfiedBy(capabilities) is false. SharedNetworkCallback also sends it to every listener after clearing lastCapabilities on loss. NetworkCallbackWrapper sends it from onLost. The SuspendBlock doc comment explains the 7 as "reason 7, connectivity", which shows the number has to be annotated to be understood.

WorkInfo already defines named stop-reason constants, and STOP_REASON_CONSTRAINT_CONNECTIVITY is the one for connectivity. I'll reference it directly at each of the four sites and import androidx.work.WorkInfo. I'll also reword the doc comment so it names the reason instead of quoting the number.

I considered a private file-level constant such as a local CONNECTIVITY_REASON. That would tidy up the repetition, but it creates a second source of truth beside the public API, which is exactly what this cleanup is meant to remove. Using WorkInfo's constant keeps the value tied to what callers of the stop-reason API will see.

This only stays behavior-neutral if WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY actually equals 7. I believe it does, but I need to confirm it against the WorkInfo definition before relying on it. If it differed, this change would quietly alter the reported stop reason.

ConstraintsNotMet takes an Int, and the constant should be an Int, so no conversions are needed. ConstraintsMet.INSTANCE and the satisfied paths stay as they are. No other files need to change.

A test should pin down each unmet path: the timeout, unsatisfiable capabilities, loss in the shared callback, and onLost in the wrapper. Each should deliver ConstraintsNotMet whose reason equals WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. A separate assertion should check that this constant is 7, so the public meaning and the old value are held together.